The stored record for each expansion file keeps its fourth field under the name `fileName`, but what actually goes there is the MD5 of the downloaded file. The downloader writes a checksum into it, and on later launches it compares the current file's MD5 against it. The naming misleads anyone reading the validation code or the tests. The field, its accessors and the doc comments should say plainly that this value is an MD5. Behaviour should stay exactly the same.

`ExpansionFileInfo` holds `main`, `version`, `fileSize` and a fourth field called `fileName`. The string form is colon-separated, and the parser accepts three or four parts. With three parts the last field stays null. Every caller stores an MD5 through `setFileName`: the downloader after it computes `Md5Utils.fileMd5`, and the tests. The downloader then reads it back with `getFileName` to compare using `equalsIgnoreCase`. I will rename the field to `md5` and the accessors to `getMd5`/`setMd5`. I will also update the Javadoc example to show a hex digest and the comments about the optional part. The serialized format does not change: it has the same position and the same colon layout. Records already persisted still parse and compare correctly, so no migration is needed. I am deliberately not changing the parsing or toString logic, so this stays a pure rename.

One quirk stays: a null `md5` is written as the literal "null". The parser reads that back as a four-part value, so the field becomes the string "null" rather than null. This is a rename only, so I am not addressing that here. The comment I keep should simply describe it accurately. The downloader's two save paths, its comparison, and the test assertions that read the stored value all have to switch to the new accessors. The existing tests already pin down that the first run stores the file's MD5 and that a changed byte is detected. Once they call `getMd5`/`setMd5`, they cover the rename.